RouteSlots mixes two kinds of composable slot in one class. Some slots take only the composer and changed flags. Others, the detail top bar's actions row and the detail body inside the scaffold padding, also take a receiver scope. The class is hard to follow. It should be split so each class implements one slot shape, and the shift detail screen should still render and behave the same.

Right now RouteSlots implements both X2.e_2 and X2.f_2, and kind decides which path is used. Kinds 2 and 3 are reached only through f(scope, composer, changed). Kind 2 is the actions row: edit, duplicate, and a delete that asks first. Kind 3 is the scrolling detail column built from the ShiftItem, the view model, the settings state and the two dialog states. The remaining kinds go through the composer-only method. Both interfaces on one class mean a wrong kind quietly falls into the other switch. It also drags view-model and calendar imports into a class that mostly builds buttons.

I'm moving kinds 2 and 3 into their own class, RouteBody, which implements only X2.f_2 and keeps the same field order and kind numbers. RouteSlots then drops X2.f_2 and those imports. Every place that built RouteSlots with kind 2 or 3 has to switch to the new class. That means the scaffold content lambda in ComposableSectionBuilder and the actions slot inside RouteSlots case 1.

The composable keys, such as 1733925016, stay as they are, so recomposition identity doesn't change. A test should check three things. The detail screen still shows its body when an item is present. It still handles a null item. The actions row appears only when onEdit is given.